The chat socket view model never closes its STOMP connection. Calling connect again, for example when switching games or reconnecting, leaves the old socket open, and the connection survives after the view model is destroyed. Stale sockets should be shut down so connections and message callbacks don't pile up.

Right now `connectStomp` assigns a fresh `Stomp.over(...)` client to the lateinit `mStompClient` every time it runs, then subscribes and calls `connect`. Whatever client was there before is just overwritten and never disconnected, so its socket keeps running. Nothing tears anything down when the ViewModel goes away either. `chatDisposable` is never disposed, so the subscription that writes into `messageLiveData` can outlive its owner.

My fix is to disconnect the existing client at the top of `connectStomp` before replacing it. I'll also override `onCleared` to dispose `chatDisposable` and disconnect the client. Because `mStompClient` is lateinit, both places need an `::mStompClient.isInitialized` check, or `onCleared` throws when connect was never called. I still need to check whether reconnecting should also dispose the previous topic disposable. A test should pin down that a second connect disconnects the first client, and that clearing without connecting doesn't crash.